The callback types in this code are hard to follow. A no-argument callback appears as et0 in some places and BaseUrlProvider in others, and a one-argument callback appears as pt0 or LambdaFunction. Composable slots use ComposeSlotFunction. Callbacks should use the standard Kotlin function interfaces everywhere, so that a reader can tell at a glance what each one takes, and lambdas pass between classes without any mismatch.

StateMachineTask implements et0 and runs one of several branches in invoke(), chosen by kind. Kinds 8 and 15 cast first to pt0 and call it with second, then clear the MutableState in third. Kind 14 casts second to et0 and calls it as onDone once it has cleared the flag and launched the coroutine. These et0 and pt0 interfaces are probably just zero- and one-argument function shapes, the same as kotlin.jvm.functions.Function0 and Function1. Other classes use different names for the same shapes, such as BaseUrlProvider, LambdaFunction and ComposeSlotFunction. As a result the same callback carries a different name depending on who holds it. I'll change StateMachineTask to implement Function0 and cast to Function1 and Function0 in those branches. Each branch keeps doing exactly what it does now: same calls, same order, same return of ul3.a.

This only works if every producer and consumer moves at the same time. SettingsPageContent builds the onSelect lambda that kind 15 casts, and it passes onDone through to kind 14, so both must become Function1 and Function0. Otherwise the casts will throw ClassCastException at runtime, and the compiler won't catch it because the fields are typed Object. ComposeLambda, MemoOpenCallback, DeferredSpacingAction and the clickable sites move to Function0, Function1 and Function2 as well. I still need to check the remaining users of et0 and pt0 elsewhere. A useful test builds a StateMachineTask for kinds 8, 14 and 15 using real Kotlin lambdas. It should check that the kind 8 and 15 callbacks receive second, that kind 14 calls onDone, and that the MutableState ends up FALSE.